The help icon beside "去年进面分数线" in the jam report header relies on a click listener class named JamReportHeader$1, which is unclear and is not defined in this file. The icon should keep forwarding taps to the header click listener, but through a readable class that lives in this file, so the code is easier to follow and maintain.

When the position report has no interview-score fallback, the header labels moreInfoView "去年进面分数线", shows its help icon, and sets an OnClickListener built as new JamReportHeader$1(this, listener). That name is unclear, and the class is not defined in this file, so a reader cannot see what a tap does. All that is needed is for the tap to call onHeaderClick on the ReportHeaderClickListener. I will add a small public static nested class, HelpIconClickListener, that implements View.OnClickListener and keeps only the listener. I also need to import android.view.View.

The constructor keeps the same (header, listener) arguments so the call site barely changes, but it does not store the header. That avoids holding a reference to the view, and the Javadoc says so. A lambda would also work, but a named class can be referred to from elsewhere. Whatever defined JamReportHeader$1 probably goes away in the other files. A test should confirm that a help-icon click calls onHeaderClick exactly once, and that the icon is shown only on this branch.